The user model stores body weight in a field called `height` and body size in a field called `level`, so the user editor and the XML export read and write mismatched names. That misleads anyone working on the code. The properties should be named for what they hold, with no change to stored values or the export format.

Right now `UserEditor` saves the weight text field into `income_user.height` and the size field into `income_user.level`. When loading, it reads them back the same way. The values end up in the right places, but only because the wrong names are used consistently. `XmlExporter` even carries a comment explaining that height goes out as "weight" and level as "size". The cause is the misnamed properties on the user entity, so I'm renaming them to `weight` and `size` instead of adding comments or aliases. Every caller then changes mechanically: the editor's save and load paths and the exporter's zero checks and text output.

The XML tag names "weight" and "size" stay the same, so exported files keep their format. The zero-skip rule also stays as it is. If the entity is persisted under its property names, the database schema or migration probably needs a look, and so does any importer that maps the tags back. A test should round-trip a user through the editor and through export/import and check that weight and size keep their values.